The settings screen hard-codes its text colours and the HUD preview's size as raw numbers. The HUD renderer, the preferences loader, the structure-range slider and the server config each repeat their own copies of the same dimensions and search-radius limits. Nothing stops these copies drifting apart: if the HUD grows, or the palette or radius bounds change, the preview can mis-scale or mis-centre, and the client and server can disagree on limits. I want one definition of each value used everywhere, with no visible change to how the screen, HUD or search settings behave.

The render method of RadarScreen colours its text with inline ARGB literals. The title and the empty-list message use 0xFFF1F5FA. The section captions, hints and the page counter use 0xFF96A8BC. The structure status lines use 0xFFFFD475. On the HUD settings tab it also works out a preview scale by dividing the free width by 264F and the free height by 174F, then centres the preview with Math.round(264 * scale). Those two numbers are the HUD panel's width and height, and RadarHud drew its own panel with the same literals. So the screen only knows the HUD's size because the same figures were typed into two files.

The fix is to name the shared values and point every caller at the name. For the size I'm using HudLayout.WIDTH and HudLayout.HEIGHT, since HudLayout already owns the scale clamping that RadarPreferences calls. RadarHud's panel call moves to them at the same time. For colours, RadarHud already uses TEXT and GOLD in its own drawing, so the screen should use those. The muted caption colour gets a matching RadarHud.MUTED. I could have added colour constants on the screen class, but that creates a second palette, which is the kind of duplication I'm removing. I also still need to check whether MUTED exists yet and whether TEXT and GOLD hold exactly these three literal values. If any of them differ, the screen's look changes, and the aim is no visible change. The same applies to WIDTH and HEIGHT, which must equal 264 and 174.

One detail in the scale formula matters. The old code divided by float literals. If the new constants are ints, dividing bodyWidth - 16 by one would be integer division and would usually give zero, which would collapse the preview. So both divisors need an explicit cast to float. Math.max(1, f_96544_ - 198) keeps its guard against a non-positive height. The Math.min with RadarClient.prefs.scale still caps the preview at the user's chosen scale, and the centring multiplication stays a float times an int, rounded.

The same problem shows up in the structure search. Config bounds wrote out 1024 and 32768, preference clamping wrote out 32768, and the slider wrote out 1024. I'm moving those to SearchGeometry.MIN_RADIUS and SearchGeometry.HARD_MAX_RADIUS. RadarPreferences clamps the saved radius against the hard maximum. StructureSearchConfig's defineInRange takes the maximum as its default and upper bound and the minimum as its lower bound. StructureRangeSlider uses the minimum both to normalise the slider position and to decide whether the slider is active. That keeps its edge case: when the server's maximum is at or below the minimum, the slider sits at 0.0 and stays inactive. I should check that radiusFromSlider uses the same minimum, or the round trip will be off.

Not everything moves. RadarHud still fills its header strip using a right edge of 263, which is tied to the panel width. I'm leaving it alone here rather than widening the change, but it is a candidate for deriving from WIDTH later. Nothing else in the screen's render method changes: the y-offsets such as 57, 153 and 167, the tab branches, and the mod colour from DragonCatalog stay as they are.

A test should pin down the values themselves. WIDTH and HEIGHT must equal 264 and 174, and RadarHud's TEXT, MUTED and GOLD must match the three literals. The preview scale for a given screen size should also match the old formula, which catches any accidental integer division. For the search limits, a test should check that the config range, the preference clamp and the slider all read the same minimum and maximum, and that the slider is inactive when the maximum does not exceed the minimum.